The velviren repository no longer builds against the shared code it depends on. The auto-payment repository contract, the money type, the auto-payment factory, the params class and the creation response have all moved on. The repository still uses the old method names, the old import and the old property names, so its overrides no longer line up with the interface. The repository should match the current contract and types again, with no change in behaviour. That means the same id parsing, the same list order, and the same create and update requests and results. Until then the module does not compile.

Right now ApiVelviRenRepo overrides getVelviRen and updateAutoPaymentByDate. The AutoPaymentRepository contract now declares getOperation, and it is being widened to take a nullable String. The update method is probably named updateAutoPayment there; I still need to check that declaration. The class imports Money from a monetary package, reaches the factory through AutoPayment.factory, and reads isAllowLinkedBankCards from the params. It also reads autoPaymentId from the creation response data. All of these names have drifted from what the rest of the code now exposes. OperationRepositoryImpl is moving to AutoPayment.Factory in the same way.

The fix is a rename pass and nothing more. I could keep the old names and add small adapter methods on the interface or extension properties on the params. That would leave two names for one thing and hide the drift, so I am renaming at the call sites instead. The Money import switches to the money package. The overrides become getOperation and updateAutoPayment. The factory access becomes AutoPayment.Factory. The params flag is read as allowLinkedBankCards for both the update and the create-pre-approved builders. The creation result takes data.autopaymentId.

Behaviour has to stay exactly as it is. getOperation still runs operationId?.toLongOrNull(), so a null or non-numeric id becomes null and the request goes out without an operation filter. That is why the interface parameter needs to be String? for the override to match at all. Threshold templates are still mapped before pre-approved ones, so the list keeps threshold entries first whatever order the server sends. In both requests the amount and currency are still combined into one Money value. The payment day is still passed through without a range check. Any exception still becomes an ErrorDataFailure built by ErrorMapper.toErrorData.

Other things need a look alongside this. Every caller of the old repository method names has to be updated, and so does whatever implements the interface in tests. The params and response classes have to expose the new property names. The presenters are moving to UseCase<in ...> types and explicit state getters and setters, which should compile together with this. For tests, I want a few things pinned down. A null id and a non-numeric id should both reach the API with no operation. Threshold items should come before pre-approved ones in the result. The creation result should carry the id from the response. The update and create requests should carry the linked-cards flag and the day unchanged.